The start-watching button on the post-registration welcome screen has its own inline handler, and that handler opens home and closes the screen. The same kind of inline wiring is being moved out of the auth screens. This button should go through the app's shared click handling too. Users should see no change: tapping it still opens home and closes the welcome screen.

Right now RegistrationSucess sets a lambda on R.id.startWatching. The lambda starts an Intent for BaseActivity and then calls finish(). PhoneAuthActivity is getting the same treatment for sendCode: its handler becomes a ClickDispatcher built from the activity and an integer code, and the private method goes away. To keep things consistent, I'm routing this button through ClickDispatcher as well, as new ClickDispatcher(this, 6). I'm not keeping a local lambda or a private method here. After this, the activity has no use for the Intent and BaseActivity imports, so they can be dropped.

The risk is in behaviour. I still need to check that code 6 inside ClickDispatcher really starts BaseActivity from this activity and then finishes it, and that 6 doesn't collide with another case such as 8. A test should tap startWatching and assert two things: the next started activity is BaseActivity, and RegistrationSucess is finishing.